The setter parameters in AirPlayDataSourceView carry awkward names (locationLocal, stageLocal, exclusiveLocal) that don't match the fields they assign. The wanted outcome is parameter names that match their fields, so the setters read naturally like the rest of the data source views now being tidied.

Right now setLocation, setStage and setExclusiveForDevice take parameters suffixed with "Local" and assign them to location, stage and exclusive. The code already writes this.location, this.stage and this.exclusive, so the suffix isn't needed to avoid shadowing. It only adds noise. Nearby classes are getting the same cleanup: log5 becomes logger, and view2 becomes owner in RemoveViewTask and ViewRemovalListener. I want these setters to follow the usual Java convention of naming the parameter after its field.

Since the explicit this. qualifier stays, renaming the parameters to location, stage and exclusive changes no behaviour. Each field still gets the passed value. The edge case is forgetting a this. and ending up with a self-assignment. All three assignments keep the qualifier, so that can't happen here. These are overrides of interface methods, so callers are unaffected. A simple test can set each value and check that the view holds it afterwards.